Call sites in the install-fix code still cast the result of PortalSystem.getComponentProvider to the interface they pass in. The lookup now returns that type directly, so the casts are dead noise and draw redundant-cast warnings. These callers should read cleanly, with no change in behaviour.

In InstallFixes, two lookups go through PortalSystem.getComponentProvider: one for IGlobalProvider and one for IBizPolicyManager. Both results are cast to the same interface that was passed as the class argument. The lookup is probably generic now, returning an instance of the class it is handed, which makes these casts redundant. The same cleanup is going through the sibling classes, XMLImport, XMLImportSubscription and EmailAddressResolver, so this class should match them.

I drop only the casts whose type is fixed by the argument. The cast of bizPolicyManager.getComponent("install") to IInstallPolicy stays, because that lookup is keyed by a string, and the compiler cannot infer the type. Nothing changes at runtime, since the declared types and the calls are the same. There is no logic to test, so a clean compile without redundant-cast warnings is the check. Other callers of getComponentProvider are probably worth a look too.